In the chess board activity, two calls into the game fragment read wrongly. The study-mode confirmation asks whether the game "can undo" when it means "is a local game still in progress", and the match-update handler treats a "result code" as a control-state index. I want names that say what they mean.

When study mode is pressed, the activity calls `gameFragment.canUndo()` to decide whether to ask the user to confirm before ending the game. The real question is whether a local game is live and progress could be lost, so I'm switching to `isLocalGameLive()`. I still need to check that it returns true in the same cases `canUndo()` did, because the confirmation must not start showing or stop showing by accident. The comment above it still talks about undo, so I'll check whether it needs rewording.

In the match-update path, `matchResultCode(turnBasedMatch)` becomes `controlStateFor(turnBasedMatch)`. The value goes straight into `onIndexChanged`, and the fragment's `setGameMode` becomes `setControlState`, so the new name matches how the value is used. This is part of a wider rename across the fragment, the UCI fragment, the view interface and `EngineTest`, for example `isOpponentTurn` becomes `isPlayer1Turn`. A test should confirm that the study-mode dialog appears only while a local game is live, and that a match update still produces the same control state.